When getUser fails, the caller gets a response with no "FAIL" result and no error message, so the failure is invisible. It should report failures the way the other lookup in the same class already does: a "FAIL" header carrying the exception's message.

In getUser's catch block I build a ResponseHeader, set result to "FAIL" and the error message from the exception, and then return the UserResponse without ever attaching that header. The caller cannot tell the call failed or why. If UserResponse gets its header from a base class with a default empty ResponseHeader, the caller probably sees a null result rather than a missing header, but still never sees "FAIL". The second lookup further down the class already attaches its FAIL header, so the fix is to make getUser do the same. This keeps one failure convention across both methods, and I would rather do that than rethrow and change the contract callers rely on.

The body stays unset on failure. I also reword the second method's comment, because it no longer needs to contrast itself with getUser. Callers elsewhere probably test the result with a null-safe "FAIL".equals check, which fits this behaviour, though that is worth a glance.

A test should force getUser to throw and assert three things: the header result is "FAIL", errorMessage equals the exception's message, and the body is null.